The patient-picker screen with the alphabet sidebar leaks its letter-popup overlay. The popup is attached to the window manager when the sidebar is set up, but nothing detaches it when the activity goes away. Android then logs a leaked-window error, and the view can hold the activity in memory. The same sidebar popup is used in several patient list screens, so they should all release it properly. Separately, sorting contacts by letter misbehaves when two entries share a letter, and this needs fixing too.

In initSideBar the letter popup is inflated into a local TextView, made invisible, and added to the WindowManager with its own LayoutParams. Because it is only a local, there is nothing to remove later. When the activity is destroyed, the overlay is still attached to the window manager. The fix is to keep it in a field, positionTextView, and remove it in onDestroy before calling super. I null-check the field because initSideBar might not have run, and I clear it afterwards so it cannot be removed twice. The other sidebar screens repeat the same inflate-and-add pattern, so I do the same there. In the fragment the right place is onDestroyView, since the view lifecycle is what owns the overlay. The popup is only hidden and shown, so I remove it once at teardown rather than adding and removing it per touch.

PinyinComparator has a problem of its own. If both letters are "@" (or both are "#"), the first branch returns -1 whichever way round the pair comes. So compare(a,b) and compare(b,a) both say "less", which breaks the comparator contract and can make Collections.sort throw. I add an equality check first that returns 0. A test should sort lists holding several "@" and several "#" entries without an exception. It should also check that "@" entries come first and "#" entries come last.